When the server can't provide one of the offline documents, the background downloader keeps requesting that same missing file over and over, with no pause between tries. Each attempt refreshes the document list and closes any dialog the user has open, so the app becomes hard to use. A document that fails should be retried only after the downloader's next wake, not immediately.

Right now each pass of the `run` loop scans the offline docs and picks the first one whose file is missing or unreadable. It downloads that one, sets `downloaded`, and breaks. When a pass has downloaded something, the next pass starts without waiting. If the server never delivers the file, the file stays missing, so the very next pass picks the same document again. That gives a tight retry loop. Each failed attempt probably triggers whatever notifies the UI, which is why the list refreshes and open dialogs get dismissed.

My fix is a map of URLs tried since the last wake, local to `run`. A document is skipped if its URL is already in the map. The URL goes into the map just before `downloadUrlToFile` is called, and the map is cleared when the loop wakes after its wait. A successful download removes the file from the "missing" set anyway, so remembering it does no harm. Other missing documents later in the list still get fetched one per pass, because the scan simply passes over the tried ones.

I'd rather not put failure tracking in `downloadUrlToFile` itself, because I don't know how it reports errors. The test should open a missing document's dialog and wait a moment. It should then check that the dialog is still showing the "requires download" text, and that the document still downloads correctly once the server has it.